The click listener for the notch simulator calls the activity's helpers by names that read like reflection shims: invokeOnBackClick, invokeRequestPermissions and invokeShowFloatWindow. Those helpers should carry plain handler names that say which control was clicked, so the screen's wiring is easier to follow.

SimulateLiuHaiPingClickListener is one View.OnClickListener shared by several controls. It switches on index. Index 0 goes to the back handler, index 1 goes to permission requests, and every other value goes to showing the float window, each a static call on SimulateLiuHaiPingActivity passing the activity and the view. The helper names are being changed to onNavigationClick, onPermissionClick and onShowFloatClick, so this listener has to call the new names. I'm keeping the switch, its default branch and the arguments exactly as they are. Only the call targets change.

The activity's static methods need the matching names. Any other caller of the old names probably needs updating too, which is worth a search before building. Nearby, a float action listener and a receiver are being added for the same screen, and they do not use these helpers. A test should check that index 0, index 1 and another index each reach the right handler with the same view.